The ADPCM audio encoder misbehaves when capture starts and stops. The encoder is set up before the sample rate is known, and its arguments look swapped. A read that returns an error code makes the capture loop spin forever instead of ending. Stopping frees the recorder while the capture thread may still be reading from it. Start and stop should be clean, with the encoder set up at the real rate.

Right now the capture thread calls peer.ADPCMEncoderInit(1, 16, m_nRate) before init() runs. According to the comment, init() is where the rate gets probed, so m_nRate can still be stale at that point. The argument order also looks wrong: the rate should probably come before the bit depth, which would make the call (1, m_nRate, 16). I still need to confirm that order against the native signature. I'll move the call into the try block right after init(). init() also clears mThread whenever it is non-null. Since init() now runs on the capture thread itself, that would drop the reference stop() needs for joining. So I'll clear it only when it isn't the current thread.

In the read loop, numBytes <= 0 does a continue. A negative error code from mRecorder.read therefore repeats forever. I'll break out on negative values and keep continue only for zero. In stop(), release() runs before the join, so the recorder can be released while the thread is still inside read(). I'll clear the run flag, join, and only then release, and update the Javadoc to match. A test should cover three things: the encoder is initialised with the probed rate, an error read ends the loop, and stop() releases only after the thread has exited.